When a lock is opened from the key screens, the lock is known only by its id and MAC address, so its device type is 0. Connecting then passes that unknown type to service discovery, and the session against the lock does not work. Connecting should work whatever type the lock turns out to be, and the key-management flows depend on it.

In ConnectCallback, once the GATT connection is up, I call LockCommandManager.discoverServices with lockUtils.currentLock.deviceType and then register lockUtils as a listener. The lock cards from the server carry a real type. The key screens build a lock from id and mac alone, so the type is 0 and discovery gets a value it probably cannot map to a service layout. The fix is to keep the stored type when it is 3 or 4 and otherwise read it from the device itself. The services are already discovered at this point, so I can ask BleManager.getBluetoothGattServices(device) and look for a service UUID that starts with "f000c0e0". If one is there the type is 4, otherwise 3.

I do the check here rather than in the key screens because those screens never have the type, and the device can always tell us. Any type other than 3 or 4 goes through the same check, so a stored value that is neither 3 nor 4 is corrected too. I still need to see whether later code reads currentLock.deviceType and would still get 0. Tests with stub locks of both kinds should cover opening the user manager from a lock that has only id and mac, for example deleting an expired key on the lock.